Every form screen (help/support, login, register, profile edit, change password, DMT screens) calls an unreadable helper, t.E0 and t.s from b.u, to set up keyboard resizing and to hide the keyboard on submit. Nobody can tell what these calls do. The keyboard behaviour should go through a clearly named, app-owned utility, with no change to how it works.

Right now HelpSupportActivity calls t.E0(this) in onCreate, right after setContentView, and t.s(this, v) in the submit path. The submit path only runs when validity holds and networkChecker.isConnected() is true, just before the ProgressDialog is built. From the call sites, E0 probably adjusts the window so the keyboard resizes the layout, and s probably hides the soft keyboard for the tapped view. The names give no hint, and they come from an unclear b.u package. The same pair shows up in many activities.

I'll add a ScreenUtils class in app.util with resizeForKeyboard(Activity) and hideKeyboard(Activity, View). I'll swap every call site and keep the arguments, positions and conditions exactly as they are, so offline taps still skip hiding the keyboard. The new bodies need to match what t.E0 and t.s really do, so I still need to read those before writing them. I also need to check whether anything else depends on b.u.t. A test should pin down two things: the soft-input mode after onCreate, and that the keyboard is dismissed on a connected, valid submit.